The search box's key handler class in the online search screen is named G_2, which says nothing about its purpose. Its package also makes it look like part of AndroidX. Give it a descriptive name so readers of SearchOnlineFragment can tell what the Enter and search-key handling does without opening the class.

SearchOnlineFragment hands G_2(this, 1) to firstImage as both its key listener and its editor action listener. The class's doc comment says it is the app's own handler, not AndroidX's. Kind 1 runs a search on the text when Enter is released (the check is KEYCODE_ENTER with ACTION_UP) or when the keyboard's search key is pressed. The name G_2 hides all of that, and because it sits in androidx.preference, a reader could mistake it for library code. I'm renaming it to SearchKeyListener, which says what it does. I'm leaving the package alone so this stays a pure rename, and I can look at moving it separately.

Nothing about the behaviour changes. The constructor arguments and the kind value stay the same, and one instance type still fills both listener roles. Besides the class itself, I need to update the import and both call sites in this fragment, and probably any other references to G_2 in the project, so I'll search for them. A test should confirm that pressing Enter and the search action on the field still trigger a search.